The AME config data parser checks the version against the bare literal 240 in several places: in the 1/2/3 version dispatch and in the AEM 4.3 versus 4.2 layout test. Nothing says what 240 means, and every copy has to be kept equal by hand. The offset should be defined and named once so both checks read clearly and cannot drift apart.

Today the factory reads a short version and accepts 1, 2, 3 or those values plus 240, each mapping to the matching AmeVersion class. Separately, the layout detection treats a major version greater than 240 as the AEM 4.3 layout and calls constructFromDataArray_AEM43. The same offset appears in four places with no name. I'll refer to it as addToCreateVersioning in all of them, so the "plus offset" dispatch and the "greater than offset" layout test come from one definition. That definition has to exist on AmeConfigData, or somewhere it can see, with the value 240. AmeVersion3 is getting the same treatment for 0x40000 and 116, which also need definitions reachable from that class.

Behaviour must not change. The dispatch stays an exact-equality match, and the layout test stays strictly greater-than. So a value of exactly 240 still falls outside both. Tests should pin versions 1–3 and 241–243 to the right classes, show that 240 and 244 fall through to the unknown-version branch, and check layout detection on both sides of the boundary.